The batch module's row mappers, MidnightDeleteSendRawMapper among them, implement Spring's ParameterizedRowMapper. Newer Spring releases no longer provide that type, so the module cannot build against them. The mappers should work with current Spring and map rows exactly as they do today.

MidnightDeleteSendRawMapper implements ParameterizedRowMapper<MidnightDeleteSendRaw> from org.springframework.jdbc.core.simple. Per its Javadoc, it builds the object from ID and REG_DATE only. ParameterizedRowMapper is only a generic alias of RowMapper, and in recent Spring versions it is gone. The fix is to implement org.springframework.jdbc.core.RowMapper<MidnightDeleteSendRaw> directly and swap the import. The existing mapRow(ResultSet, int) signature, including its @Override, matches RowMapper unchanged, so the body stays as it is. I could write an adapter or suppress deprecations instead, but either way the code still depends on a class that is disappearing.

The same two-line swap applies to every other mapper in the package: RetargetListRowMapper, SendListRowMapper, TagReportRowMapper, FeedbackRawRowMapper and the rest. I also need to search the whole project for any remaining ParameterizedRowMapper import or reference, for example declared field types or query call sites. Because the generic type is kept, callers that pass the mapper to JdbcTemplate queries should probably compile without changes. A test only needs to confirm the build compiles and that a mocked ResultSet still yields the same ID and REG_DATE values as before.